The request that fetches the collection, shopping-list and price-track lists in one call is hard to read and maintain. Its local types and helper calls go by short, unclear names, so it is not obvious what is a message builder, a built message, an integer list or a null check. I want the code to use recognizable library types and helpers, consistent with the sibling add-item and remove-item requests. Behaviour, the order of the three list types, and the null-check message must stay exactly as they are.

Right now `call()` builds an array of the three `ListType` values and wraps it with `ngz.b`. It gets a builder from `ListListsRequest.DEFAULT_INSTANCE.m()`, typed as `lhz`. It checks whether `listTypes_` (an `lik`) is mutable through `a()` and, if not, replaces it with `lif.t(...)`. It appends each type's number with `g`, builds with `p()` into an `lif`, and passes the result to `njx.c` along with a message string. The logic is fine, but the names are unclear and hide what each value is. From how they are used, these map to the protobuf-lite `GeneratedMessageLite.Builder`, `GeneratedMessageLite`, `Internal.IntList`, Kotlin's `CollectionsKt.listOf`, and `Intrinsics.checkNotNullExpressionValue`.

I am changing only the imports and the declared types and call targets, not the control flow. The mutability check, the copy-on-write replacement of `listTypes_`, the loop that writes `number`, the cast to `ListListsRequest`, and the exact message passed to the null check all stay as they are. I am keeping the member calls the way they are used now: `builder.c`, `j()`, `b`, `p()`, and `GeneratedMessageLite.t` for the int-list copy. In the sibling request classes the `ProtobufList` copy becomes `mutableCopy`, but this file only copies an `IntList`, so `t` is what applies here. Renaming members is out of scope and would touch far more code.

The same mapping has to be applied across the related data-service request classes so that they agree, and each replacement should be checked against how the type is actually used. A test should pin down three things: the built request has exactly the collection, shopping-list and price-track types, in that order, as their numeric values; the callback path is unchanged; and a second build from the same builder still copies the list rather than mutating a shared one.